When the death boss kills something, nothing visible marks the spot. The victim dies with its own death sound, but the boss leaves no trace of its own. We want the boss's ash to rise where its victim falls, on server worlds only, so its kills read as its own.

Today OnEntityDeathProcedure only validates its dependencies, logging a warning and returning if one is missing, and then does nothing. The host has already run the victim's death and sound. So the fix belongs in this procedure: read world, x, y and z, where each coordinate may arrive as Integer or Double, plus the victim entity. Then spawn ash particles (ParticleTypes.field_203219_V) at that spot. The spawn happens only when the world is not client-side (func_201670_d) and is a ServerWorld, because spawning particles goes through ServerWorld. The caller runs the procedure whether or not the blow killed, so I also require the victim to no longer be alive (func_70089_S false). Otherwise a survivor would leave ash.

In WhenEntityIsAttackedTest, the existing case where the death boss kills the victim already checks zero health and not alive. I'll extend it to assert that exactly one ash particle event was recorded at the victim's x of 0.5. That pins down the type, the x position, and a single spawn per kill.